Several names in the payment and web-view code say nothing. A dedup flag and a callback parameter are both called `b`, a list is `channels2`, and some setters take parameters like `addr` or `_rate`. Rename them so the code reads clearly, with no change in behavior.

In WebViewOperator, the method that registers a URL pattern walks `urlPatterns` and sets a boolean `b` when an entry with the same type and pattern text already exists. The new pair is appended only when `b` is still false. The name hides that it means "already registered", so I'm calling it `exists`. The anonymous `PaymentManager.BooleanCallback` passed to `openNotifications` also takes a `boolean b` and copies it into `ready`. Calling it `opened` says what the result reports.

This is a pure rename. The comparisons, the `break`, the add and the `writeLock.unlock()` all stay as they are. The interface parameter in `PaymentManager.BooleanCallback` should be renamed at the same time so the override matches. Java doesn't require the names to match, but they should read the same. While I'm at it, I'm renaming `channels2` to `cachedChannels` in `UnipinPayLauncher`. I'm also giving the `RequestOrder` setters parameters named after their fields and assigning through `this.`. No new test is needed. The existing tests should still pass, including the check that adding a duplicate pattern leaves the list unchanged.